In the compare view, the collapsed label of an array or sub-document shows a wrong count when the two sides differ in length. Pair 2, for example, has tags ["x", "y", "w"] in the source and ["x", "z"] in the target. The target's tags node reports three elements because it counts the empty placeholders aligned opposite source-only items. The label should count only the elements or fields that really exist on that side, so each summary is true to its own document.

The tree label provider in TreeView builds "name: [ N elements ]" for a DiffArray and "name: { N fields }" for a DocumentGroup from node.childCount(). After diffing, each side's group also holds counterpart children created to line up one-sided entries on the other side. Those placeholders carry a merge mode of SOURCE_ONLY_TARGET_SIDE or TARGET_ONLY_SOURCE_SIDE, and childCount() counts them too, so the shorter side reports the longer side's length. I would rather leave childCount() alone, because alignment and tree structure probably depend on it. The fix belongs at the label: for a DocumentGroup, count the children whose getMergeMode() is neither of those two statuses. The same count works for a DiffArray as well, assuming DiffArray is a DocumentGroup, which the existing checks suggest. Leaves and scalars keep their current formatting.

For the test, the seed data needs a real length mismatch. Adding "w" to source pair 2 gives the source three tags and the target two. The test should assert that the target's tags node reads "tags: [ 2 elements ]". I should also update the seed comment to say "array elements".